The deferred-task runner still reaches RecyclerView behaviour and the HTTP response status through short, unclear member names. It also refers to the old favorites dialog type and to the display-rotation helper as a member of `AppUtils`. Those references no longer match the rest of the code: the rotation helper is now a plain function in `app.util6`, and the answers sheet has taken over from the favorites dialog. The runner should use the readable RecyclerView and response APIs, and it should target the current sheet and helper. Scrolling, highlighting, rotation and status reporting must behave exactly as they do now.

`DeferredTask.run` dispatches on `taskType` and does a small job for each case. In case 0 it refreshes the image-search camera adapter and calls `recycler.A0(targetId)` to move to a page. In case 5 it calls `z0(0, targetId, false)` on a RecyclerView. In case 6 it scrolls the favorites dialog's optional `recyclerView` to `targetId` and moves the adapter's `highlightedPosition`. The rotation case compares old and new display rotation through `AppUtils.getDisplayRotationDegrees` before it rotates the crop ratio. The network case maps `execute.a.j_2` onto report states: 200 to 299 gives 1, 400 to 599 gives 4, and anything else gives 0. None of these names says what it does, and the dialog and helper references point at code that has moved.

I am replacing each call with the API it plainly stands for. `A0(position)` becomes `smoothScrollToPosition`. `z0(0, dy, false)` becomes `smoothScrollBy(0, targetId)`; the trailing `false` is probably the default that the two-argument overload already passes, but I still need to check that. The status field becomes `execute.code`. This matches the sibling `SnapScrollListener`, which now uses `recyclerView.getChildAdapterPosition(snapView)` in place of a static helper. For rotation I import the top-level `getDisplayRotationDegrees` and call it directly. I am not keeping an `AppUtils` wrapper, because the helpers now live as plain functions in `app.util6` and a wrapper would only add indirection.

Case 6 now casts to `AnswersBottomSheet`. Its `recyclerView` is used without a null check, so the property is probably non-null there. That needs a look, because the old `?.` silently skipped the scroll when the list was missing. If the task can run before the sheet's view exists, the non-null form could throw, and a guard or lateinit check would be needed. The highlight logic reads the previous position and writes the new one, and it is unchanged. Whoever posts a task of type 6 must now pass an `AnswersBottomSheet`, or the cast will fail at runtime. The callers still need checking.

Tests should cover each case. Type 0 should end with the recycler scrolling to `targetId` after the adapter refresh. Type 5 should scroll vertically by `targetId` pixels. Type 6 should scroll the sheet's list and move `highlightedPosition`. The rotation case should still rotate the crop ratio by the absolute difference of the two rotations' degrees, and only when the rotation changed and a crop ratio is set. The status mapping needs boundary checks at 199, 200, 299, 300, 399, 400, 599 and 600, which should give 0, 1, 1, 0, 0, 4, 4 and 0.